When a mechanic leaves a note on an extra service, that note does not appear on any of the PDF invoices. The invoice from the dashboard's recent activity, the invoice for a single extra service, and the invoice from the job history all omit it. The customer sees "Brake pads, 450 EGP" with no explanation, such as "Seeping at the gasket". Each of these invoices should print the mechanic's note for an extra service. On the history invoice, the note should sit under a "Notes:" label. The invoice is the customer's record of why they paid for the extra work.

Each invoice builder writes its content as PDF text operators: one `(text) Tj` per line, with `T*` moving to the next line. For an additional service the builders already print the issue found, the cost and, where relevant, severity and part option. These values come from the `additionalServices` entry under `Users/<uid>/jobs/history/<job>`. That entry can also carry a `mechanicNote` string, which every builder ignores. The fix is to read that field alongside `issueFound` and `additionalCost` in each place that renders an extra, and emit it as its own text line.

I want the note on its own line rather than appended to the issue text. The tests match exact operator sequences such as `(+ Brake pads) Tj T*\n(450) Tj`. Merging the note into the issue would break those matches and make a long note harder to read. On the history invoice I put a `Notes:` label line directly before the note, so the output reads `(Notes:) Tj T*\n(Seeping at the gasket) Tj`. The dashboard and single-service invoices only need the note text to appear. I still need to decide whether they should use the same label for consistency.

There are a few edge cases. When `mechanicNote` is missing or empty, no label and no empty line should be written, so older jobs render as they do now. On the history invoice, only approved extras are listed and counted in the grand total. The note must follow that rule, so a rejected extra like Wipers still leaves no trace. Notes are free text, so parentheses or backslashes would break a PDF string literal. I need to check whether the existing text writer already escapes these before I rely on it. Long notes may also run past the page width, which needs a look at how other lines are laid out.

For tests, the dashboard test seeds a `mechanicNote` on the approved extra and checks that the text appears. The history test writes the note onto `jobB/additionalServices/x1` and checks the labelled pair. It also checks that Wipers is still absent and the grand total is still 1450 EGP. The single-service invoice test should assert that its note, "Front pads at 2 mm.", is printed. That note probably already sits in that test's fixture data, which I should confirm.